Error codes throughout the SDK are bare integers such as 0, 3, 4, 7 and 8, in code and in comments alike. A reader of the send path or the calibration flow cannot tell what a failure means without a lookup table, and a mistyped number compiles without complaint. Each code should be referred to by a readable name. The numeric values callers already receive must not change, so existing code that checks errors keeps working.

In the send thread, `send` returns `new QLError(4)` when there is no device. It resets `error` to 0 and sets 3 whenever the looper never reaches the sent state or no reply comes back before `count` reaches `chunk.length`. The comment above the first timeout branch also talks about "error 3". The same pattern runs through the device class (0, 1, 4, 7) and the calibration class (0, 4, 5, 8), and the calibration class even compares eye types with `type.equals(0)` and `type.equals(1)`. Nothing is wrong with the logic. The problem is that the numbers carry no meaning on their own.

I plan to give `QLError` named constants: SUCCESS, DEVICE_IO, DEVICE_IO_TIMEOUT, INTERNAL, TIMEOUT, INPUT_INVALID and CALIBRATION_NOT_STARTED. I will use them wherever a code is built, set or compared. The comments will use the same names, and `QLEyeType` will get the same treatment for LEFT and RIGHT. I prefer shared constants to per-class literals or local aliases, because one definition keeps every file consistent. The constants have to keep the existing values exactly: 0, 1, 3, 4, 5, 7 and 8, plus 0 and 1 for the eyes. This must not change behaviour, and `set` and `equals` probably still take plain ints. Spots that keep a raw local `int error` in calibration, such as `error = 4`, are worth a separate look.

A test should pin each constant to its old number. It should also check that `send` with a null device still yields INTERNAL and that a send timeout still yields DEVICE_IO_TIMEOUT.